Error messages in the shopping cart handler are set from hardcoded numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, so the user can see the wrong text or none at all. The messages should point to the intended string resources.

In ShoppingCarHandler, two failure paths build a ResponseMessage and set messageRes to raw integers. One is the empty-selection case when generating an order, where array.size() is 0 and a GenOrderEvent(105) is posted. The other is the empty-goodsId case when adding to the cart, which posts a ShoppingCarEvent(105). Raw IDs are only valid for one particular build of the resource table. Any added or reordered string can make them point somewhere else, and a reader cannot tell which message is meant. I am replacing them with the named constants R.string.err_notselectitems and R.string.err_addcartfailed and importing com.belnetix.R. MessageHandler has the same problem in its delete-failure path and gets the same treatment. Other handlers probably carry similar literals and still need a look.

The event codes and control flow stay as they are. Only the resource reference changes. Both string names must exist in the resources, or the build fails, which is better than resolving to the wrong text without notice. A test should trigger each path, with an empty selection and an empty goodsId, and assert that the posted event's messageRes equals the named R.string constant.